Tiled images added through addTiledImagestoTexture come out sliced wrong: any sheet whose row and column counts differ is cut into the wrong grid, so animation frames are misaligned. Each sheet should be split using its declared rows and columns, in the order the tiled-region factory expects.

Right now addTiledImagestoTexture passes rows[i] and then colomns[i] as the last two arguments to TextureRegionFactory.createTiledFromAsset. The javadoc even says they are passed in that order. The factory wants columns first, then rows, so every non-square grid gets its dimensions swapped. A 2-row by 4-column sheet becomes 4 rows by 2 columns. Square grids hide the mistake, which is probably why it went unnoticed. The fix is to pass colomns[i] first, then rows[i], and to rewrite the javadoc so it says the factory takes columns then rows.

I'm leaving the method's own signature and parameter order alone, so callers keep passing rows then colomns. The y advance of height + 1 per image stays as it is, since it has to match generateTexture and doesn't depend on the grid. Callers that swapped their arrays to work around the bug would still need a look. A test should add a non-square sheet and assert the region's column and row counts.